The driver's task screen has several faults. The server address uses plain http. When the geocoder finds no address, for example with no network, the screen crashes instead of showing the coordinates. The fare rounding misreads some prices. After leaving the screen with Back, or when the system closes or rotates it, the periodic server polling keeps running. The address should use https, lookups should never crash, fares should round correctly, and polling should stop whenever the screen goes away.

The address helper catches any Throwable from getFromLocation and then calls list.get(0) anyway. A null list or an empty one, which the geocoder returns offline or for points with no known address, throws on that line. I will return the point as "lat,lng" whenever the list is null or empty, so callers always get a string. For the fare, stabilizerHarga builds its digits with String.valueOf(harga).replace(".0", ""). That removes ".0" anywhere in the text, not only at the end. A fraction such as .05 would merge into the digits. Large values probably print in exponent form and break the last-three-digits substring. Converting with (int) drops the fraction first, which is all the rounding needs. The other activities use the same conversion.

onBackPressed checks doThis and then does nothing, so the Timer keeps firing after the screen is finished. I will cancel myTimer there. I will also override onDestroy and cancel it under the same doThis check, because rotation or a system kill never passes through Back. I still need to check that myTimer is always set whenever doThis is. Cancelling twice, once on Back and again in onDestroy, is harmless for a Timer. Tests should cover an empty or failing geocoder returning coordinates, a fractional fare rounding like its whole value, and no polling requests after rotating or leaving the screen.